When a resident signs out with an OTP, the sign-out can be submitted twice: once when Sign out is pressed, and again shortly afterwards when the PIN entry view submits the five digits on its own. If the first request succeeds, the second one runs against a registration that has already been cleared, and an error can pop up after a successful sign-out. Sign-out should send exactly one request per confirmation, and a good OTP should end cleanly with no follow-up failure dialog. The existing test should prove this.

Today the settings screen opens an AlertDialog whose view is a PinEntryView. The existing test, signOutSendsTheOtpAndClearsTheRegistrationOnlyOn200, types the OTP with setText, presses BUTTON_POSITIVE and then waits. It never advances the main looper past the point where the PIN view fires its own submission, which probably happens about half a second after five digits are entered. So the test only sees the request made by the button. The second, delayed submission never runs in the test, and the double send goes unnoticed. In the app that delayed submission does run, and after a successful sign-out it probably lands as a second request that fails.

The fix belongs in SettingsFragment: pressing Sign out and the PIN view's auto-submit have to end up as one request. I still need to look at how the positive button and the PIN listener both reach doSignoutFromAlert. The supervisor-PIN path there passes supervisorPIN into doSignoutFromAlert, and I want to check whether that value belongs on the sign-out call at all. Passing an empty string there seems right, but I should confirm what doSignoutFromAlert does with its argument. I would rather guard against the double submission at its source than hide the error dialog. Hiding it would still send a second request to the server.

For the test, I'll pull the repeated click, type and press steps into a small helper, signOutWith. After pressing the button it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), so the delayed PIN submission gets its chance to run, and it returns the dialog. The wrong-OTP case still has to show "Sign out failed" and leave both the local registration and the server's Enrolled flag in place. The right-OTP case has to clear the registration, set Enrolled to false and finish the main activity.

The key check comes after that. I'll call TestSupport.settle() and then assertSame that the latest AlertDialog is still the sign-out dialog. If a second request went out and failed, a new error dialog would have replaced it, so the assertion catches both the extra request and the error that follows it. The first half of the test matters too. In the failure case the delayed submission also runs now, so "Sign out failed" must still appear and nothing should unregister by mistake. I'll rename the test to say the OTP is sent once.